IntegrityBlockActivity, like several sibling screens, points at its layout and views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The screen should reference its layout and buttons by their symbolic resource names.

Right now onCreate calls setContentView with a raw integer and looks up both buttons with findViewById on two more raw integers. The first button gets a DownloadClickListener built from the intent's string extra (or "" if it is missing). The second calls finishAffinity. These literals only stay valid as long as the generated resource table keeps the same values, so any change to resources can point the screen at the wrong layout or at views that do not exist. The fix is to import the app's R class and use R.layout.activity_integrity_block, R.id.btnDownloadOfficial and R.id.btnExit.

I'm doing the same in the maintenance, update, security-block, security-check and server-adapter code, so btnExit stays a shared ID. The layout XML probably needs a look to confirm these names exist, or the build will fail. Behavior shouldn't change. A launch test should confirm both buttons inflate and their clicks still download or exit.